When a completed order has no tip value at all (null or empty), the order details screen does not hide the tips row. It keeps whatever visibility it already had. A missing tip should hide the row just as a zero tip does, so customers never see an empty or stale tips line.

Right now the tips handling checks `TextUtils.isEmpty(tips)` twice, one check nested inside the other. The inner `else`, which hides `tipsAmountLayout`, can never run because the outer check has already ruled out an empty string. So when `data.getTips()` is null or empty, nothing touches the layout's visibility. The row stays in whatever state the layout or an earlier bind left it, which may be visible. The comment already says a missing tip should hide the row, so the code does not match what it intends.

I'll remove the redundant inner check and attach the hiding `else` to the outer condition. Empty or null then hides the row, zero hides it, and any other value is formatted with `currency_code` and two decimals and shown. The repeated `Double.parseDouble` in the non-zero branch is harmless and I'll leave it. A non-numeric tip still throws from `parseDouble`, as it does today. That is outside this fix, though probably worth a look. A test should pin down three cases: null or empty hides the row, "0" hides it, and a value like "2.5" shows it with the formatted amount.